When a payment document is created on behalf of the client themselves, the KPP field rules still rely on the charge creator's self-payer flag. That flag probably does not reflect every way a document ends up "created for self". As a result, KPP can be blanked or overwritten for self-created documents when it should be left alone. The self check used by these rules should match the one the rest of the payments UI uses.

Today two rules adjust KPP in newContent. The first clears it for individual-like taxpayer types (INDIVIDUAL, NOTARY, LAWYER, FARM, PRIVATE_PRACTICE). The second fills it from clientInfo's base info for CORPORATE clients when the DOCUMENTS.CLN_KPP.CAN_EDIT property is not true. Both are skipped when getChargeCreator().isSelfPayer() is true on the current model. That single flag on the charge creator is probably a narrower notion than "this document is created for self". The UI likely decides this through CustomerTypeChecker, so this use case can disagree with what the user sees.

Rather than patching isSelfPayer or adding more conditions here, I'll call app.payments.ui.CustomerTypeChecker.isCreatedForSelf(self.getCurrentModel()) in both places. That keeps one source of truth. Its handling of a null or missing charge creator still needs a look. Tests should cover both taxpayer branches, with created-for-self true and false, and confirm KPP is left untouched only in the self case.